The Bluetooth tools test hashes a firmware image with its own private MD5 helper before naming the local upgrade file. The project library already provides MD5 hashing and hex encoding, so the test duplicates logic the app relies on. If the two ever disagree, for example in hex case, the test would name files differently from what the app expects. The test should derive the file name the same way the library does and drop its private helper.

Today BluetoothToolsTest builds the upgrade file name "JX_100523_M3_T_825111090_<hash>_1300_20261212.bin" from a private md5(byte[]) helper. That helper runs MessageDigest directly and formats each byte with "%02X", giving uppercase hex. The scklib library already has MD5Util.md5 and CodeUtils.encodeHexStr. The app probably checks the hash in a picked file's name with something along those lines. Keeping a second implementation in the test means the test is asserting its own idea of the format rather than the app's. So I will call CodeUtils.encodeHexStr(MD5Util.md5(image)) inline, delete the helper, and drop the java.security.MessageDigest import.

The edge case to watch is hex casing. The old helper emits uppercase, and I still need to confirm which case encodeHexStr produces and how the app compares the name. If the app compares exactly, moving to the library output is the point. The image is still 1300 random bytes from seed 29, so the file name stays deterministic. The test should keep showing that picking this local file in the "本地文件" dialog gets through the app's name and hash check. Alongside this I am tidying fully qualified names in the helper classes, such as RuntimeEnvironment in ControlRun and List in AppHost, into plain imports. That cleanup leaves behavior unchanged.